Date helpers are split across two places. `DateUtils` holds date keys, parsing, formatting and Persian month names, while the habit logic has its own copies. Callers such as the task filter, the date answer input and the reminder snooze options should all use one shared set of helpers, so date keys and labels cannot drift apart.

In the task filter, two branches convert `doneAt` to a local date in the system zone. Each branch calls `DateUtils.dateKey(date)` and compares the result with `this.query` to decide `sameDay`. Other callers lean on `DateUtils` too. The date answer input uses `parseDate` and `monthNames`. The reminder code uses `parseDate`, `dateAfterDays`, `formatDate`, `format` and `dateLabel`. I want one source of date helpers in `HabitLogicKt`, so I am pointing these callers at `dateKey`, `parseDate`, `persianMonthNames`, `dateOffsetFromToday`, `formatDate`, `format` and `dayLabel` there. That way `DateUtils` can probably go away entirely, rather than keeping a thin wrapper that forwards calls.

The risk is that a helper in `HabitLogicKt` produces a different string than the old one did. If the key format differs even slightly, the `sameDay` comparison in the filter silently stops matching. A test should check that `dateKey` of a known `LocalDate` equals the query format used by the filter. It should also check that `parseDate(formatDate(d))` gives back `d`, and that `dateOffsetFromToday(0)` is today's key. I still need to look for any remaining `DateUtils` uses in other files.